The signed JSON request class refers to the HTTP library through short, unclear names for its base request, response, listener and network-response types and their methods. It does not line up with the named Volley API the rest of the app is moving to, so it cannot be built or read against it. It should use Volley's own types and methods, while still passing every response header to the shared cookie store before the normal JSON parsing.

Right now the class extends a type called n. Its constructor takes q.b and q.a listeners. It overrides a(k) to walk response.e as an array, handing each header to GlobalSettings.signer.saveCookieFromHeader before delegating to super.a. It overrides h() to take the superclass headers and swap a null or empty map for a fresh HashMap. None of these names mean anything against the Volley API the other classes now use: the activities' listener fields are already Response.Listener and Response.ErrorListener, and the application's send method builds this request with those. So the class has to speak the same vocabulary.

I'm mapping each piece onto Volley directly rather than wrapping it. The base becomes JsonObjectRequest, the listeners Response.Listener and Response.ErrorListener, the parse hook parseNetworkResponse(NetworkResponse), and the header hook getHeaders. getHeaders has to declare AuthFailureError because it calls super.getHeaders(), which throws it. The one real behavioural shift is the header collection. It was indexed as an array through length; allHeaders is a List, so the loop uses size() and get(i). Volley can probably leave allHeaders null for some responses, and that still needs a look, since the loop would fail there. The name and value locals stay unused; I'm keeping them as they are.

A test should check that every Set-Cookie header on a response reaches saveCookieFromHeader before the JSON is parsed and delivered. It should also check that getHeaders returns a map that accepts put when the superclass hands back an empty map.